The risk trend chart is still written against the old risk model, where the series was a list of generic points that each carried a value. The risk data is now described by a Spanish-named model: a monthly evolution in which each month reports how many are at risk. The chart should plot that monthly series, one point per month with its height taken from the at-risk count, so it keeps working with the current data. The drawing itself should not change: the same baseline, line, markers and spacing.

Today the renderer holds a RiskDto, takes its `points` list, and computes the horizontal step as the canvas width divided by one less than the point count. It then makes two passes over the list. The first builds a path, starting it at the first point and extending it through every later point. The second draws a 6-unit circle at each point with q1.d_2.V. Each y comes from passing a RiskPointDto's `value` through the f1.r_2 mapper. That mapper scales a count between 0 and valueRange into the band between 6 above the bottom edge and 6 below the top.

The problem is only the source of the data. The risk information is now modelled as a RiesgoDto whose `evolucion` list holds MesDeRiesgoDto entries. Each entry exposes the number at risk as `enRiesgo`. The chart therefore has to read `evolucion` in place of `points` and `enRiesgo` in place of `value`. The field type and constructor parameter also become RiesgoDto. The import of RiskPointDto is replaced by MesDeRiesgoDto, and the casts in both loops change to match.

I could keep the old DTO and convert the new model into it before it reaches the chart. That would leave two parallel shapes of the same data and an extra mapping step to maintain. Retyping the renderer directly is smaller. Nothing about the geometry depends on the names, so the step, the baseline, the mapper and the marker calls stay exactly as they are. I keep the field name `riskDto` so the rest of the class reads the same.

The edge cases carry over unchanged, and I don't plan to alter them here. With a single month the step divides by zero. With an empty list the divisor is -1, but both loops simply draw nothing after the baseline. The mapper casts its input to Number. If `enRiesgo` is an Int or similar numeric type, that cast holds, but I should confirm its declared type when I open MesDeRiesgoDto. Every place that constructs ChartRenderer still needs a look, because each must now pass a RiesgoDto. If RiskDto and RiskPointDto are no longer referenced anywhere, they can probably go.

A test should pin down the geometry against the new model. With five months and width 400, the x positions should be 0, 100, 200, 300 and 400. With height 200, the baseline should sit at y 194. An `enRiesgo` of 0 should map to y 194, and a value equal to valueRange should map to y 6. It should also check that exactly one marker is drawn per month, and that the path starts at the first month and extends through each later one.